The parameter names on the extended catalog service interface misdescribe what callers actually pass. A locale is named `orderBy`, a page size is `resultSize`, a purge flag is `deleteAll`, and a definition name is `ownershipType`. The delegate has the same kind of misleading names. Anyone reading the interface, or the argument values in the PerfDebug log, is led to the wrong meaning and may pass the wrong value into a slot. Give every parameter a name that says what it holds, using one consistent vocabulary across the interface and the delegate methods that forward to it. Behaviour must not change.

The interface declares about a dozen remote methods, each ending in a `contextId` string. The class comment says their parameter order is kept in step with the calls in `CatalogServiceDelegate`. The delegate's public methods, such as `search` and `getCatalogItemDetailsInBulk`, wrap the context, forward their arguments in order to the `...x` method, and log them as arg0, arg1 and so on under PerfDebug. So the interface and the delegate form one chain, and a name that is wrong at one end is wrong everywhere a reader meets it.

The problem is purely in naming. In `searchx` and `findCatalogx`, the fourth parameter is called `orderBy`, yet the sort is carried separately by `sortBy` of type `SortCriteria`. The string slot is probably a locale. `resultSize` next to `startIndex` reads better as a page size. `getCatalogItemDetailsInBulkx` calls its lists `itemKeys`, `excludeItems` and `fetchAttrs`. `getCatalogDetailsAsMetadatax` and `getCatalogItemDetailsx` use different names for what looks like the same triple of id, external entity id and entity type. I plan to settle on `catalogSearchCriteria`, `pageSize`, `locale` and `sortOrder`. For the bulk and single lookups I will use `catalogIds`/`catalogId`, `externalEntityIds`/`externalEntityId` and `entityTypes`/`entityType`. Other renames: `catalogItem` for the `Catalog` arguments, `catalogItems` for the metadata list, `definitionName` for the metadata definition lookup, and `purge` for the delete flag.

I am renaming in place rather than adding overloads or reordering. Java parameter names are not part of the method signature, so callers and the remote binding see no change. Reordering would break the delegate's forwarding, which the class comment explicitly ties to this order. The types stay as they are, so nothing gets tighter or looser. The one awkward choice is the `List catalogItem` parameter in `deleteCatalogItemsx`, which is singular although it holds a list. I will probably keep it as is so the delete call matches the singular name used in add and update. The two methods documented as declaring no `CatalogException` keep that comment and their `throws` clause unchanged.

Alongside this, the delegate's matching methods get the same names in their signatures, in the forwarding calls, and in the PerfDebug argument arrays. That way the log lines line up with the new vocabulary, and the "+ """ concatenation still prints "null" for null arguments. Any bean class that implements this interface is free to keep its own names, but it still needs a look so the vocabulary stays uniform. Javadoc or callers that talk about "orderBy" or "resultSize" also need a look.

Since behaviour must not change, the useful test pins positional forwarding. I would call a delegate method with distinct sentinel values against a stub of this interface, then assert that each value lands in the matching position of the `...x` call, with the context id last. That catches any accidental swap during the rename, especially between the `pageSize` and `locale` slots and among the three bulk lists.